The HP MSA2312 RAID status poller has two faults. It crashes when no StorageVolume instances come back for the array. It also raises controller port status events with the wrong severity, so port alerts do not show the port's actual operational state.

In the StorageVolume section, the code already notices when the enumeration of instances is unavailable. In that case it only logs a warning that StorageVolume updating is not done, and then it goes straight into the while loop calling stVolumeEn.hasMoreElements(). If the enumeration is null, which the warning branch suggests is possible, that call throws a NullPointerException and aborts the rest of the poll. The smallest fix is to guard the loop condition with a null check. I could wrap the loop inside the else of the warning instead, but that means restructuring the block for no real gain. With the guard, the loop is simply skipped and the poller goes on to later components.

In the controller port section, portSeverity is computed from statusProps[1] and compared against 5 to decide whether to raise an event. The call to generateStatusEvent, however, passes severity, which is probably the controller's own severity. It should pass portSeverity. A test should check two things: an empty or null volume enumeration does not abort the poll, and a degraded port produces an event carrying that port's severity.